A clip opened through ClipArgs has no way to say whether it is being shown inside the fixed navigation, and no way to hide its page header. Callers opening clips from the fixed nav need both so the page can adjust its layout.

Today ClipArgs carries the clip's filter, push data and similar settings as public fields with accessors, but nothing about the hosting context. A page built from these args cannot tell whether it sits inside the fixed navigation shell, and it has no switch to suppress its own header. I'll add two public fields next to filter: fixNav, false by default, and showHeader, which must default to true. That way every existing caller that never sets these keeps the header and the standalone behaviour it has now.

The fixNav setter returns this so it can be chained while the args are being built. showHeader gets a plain void setter. Consumers still need a look, probably the page or fragment that renders the header and the nav controller that builds these args, to honour the flags. A test should pin down the defaults, and that setting each flag is read back unchanged.